Building an address view object throws a NullPointerException whenever the street is filled in but the país, estado or municipio is missing. That breaks any screen or report that lists such locations. The formatted distance can also come out corrupted or throw when several threads format at once, because one shared number formatter serves every instance. Missing parts of an address should read as empty text, and distances should format reliably when formatting happens concurrently.

The class keeps a single static DecimalFormat, FORMATO_DINERO, for the distance. Its own comment says DecimalFormat is not thread-safe, yet setDistanciaFormateada calls format on it with no coordination. Concurrent calls can then produce garbled strings or exceptions. I could give each instance its own formatter or use a ThreadLocal. The smallest change that keeps the one shared pattern is to synchronize on FORMATO_DINERO around the format call, because the call is short. I'll update the comment to say the instance is used under a lock on it. When getDistanciaRecorrida() is null, the method still sets "" as before.

In the domicilio method, the existing comment assumes país, estado and municipio are present whenever calle is non-empty. It also says the copying constructor copies them without defaults, so that assumption doesn't hold, and getPais().getCodigo() or the others throw. I'll guard each of the three and use "" when one is null. That keeps the space-separated layout, so a missing part leaves a double space rather than being dropped. The comment should say that instead. Calle is still checked for null and empty length before anything is built.

A test should build an instance with a street but a null país, estado or municipio and confirm that no exception occurs and the other parts still appear. Another should format distances from many threads and check each result, for example 1234.5 as "1,234.50" and -3 as "(3.00)".